Several places pass two-value tuples around using the project's own `ListItemHolder` holder instead of the standard Kotlin pair type. The player action handler's resume-dialog path is one of them. Every producer and consumer of these values should use one pair type consistently, so the casts line up and the holder can be dropped.

In `PlayerActionHandler`, case 3 casts its argument to `ListItemHolder`, reads `first` and `second` as `Number`, widens both to long, and passes them to `playerFragment.showResumeDialog`. A null argument skips the dialog. The holder's fields are also read as `key` and `value` in another place, so the class is probably doing double duty as a general tuple. Whatever sends this event most likely builds a Kotlin `Pair`. Once the surrounding code moves to `Pair`, that cast would fail at runtime, so this consumer has to change in the same step.

I change the cast to `kotlin.Pair`, read `getFirst()` and `getSecond()`, and add the import. I keep the `Number` widening and the null check as they are. A test should send a `Pair` of two numbers, with one being an Integer, through case 3 and check that `showResumeDialog` gets both values as longs. It should also check that a null argument returns without showing the dialog. I still need to find the code that sends this event and confirm it builds a `Pair`.